The details screen still takes its flow mapping from the remote package. That ties the screen to remote code even though the mapping belongs with media sync. The details view model should use the media sync mapping instead, with the same values for the details state.

Right now `DetailsViewModel` builds `kindFlow` by wrapping `f`, the flow derived from `dataSource`, in `FlowKindMapper` with selector 3. It then passes that through `n_2.t` with the view model scope, `c1_2.a()` and a null initial value, which is probably a `stateIn`. I want the remote import gone and the media sync mapper used in its place. The scope, start policy and null initial value stay as they are. Keeping `FlowKindMapper` and only moving call sites later would leave the screen tied to remote code, so I'm swapping the dependency directly.

The risk is the integer selector. The comment next to this code says kind 0 maps a null showcase to `EmptyShowcase`, so these numbers pick branches inside the mapper. I still need to check that branch 3 in the media sync mapper does what branch 3 did in `FlowKindMapper`. Other users of `FlowKindMapper` also need a look. `SuspendTask` is changing in the same effort to call `PreferenceStore.update()`, but that is separate from this screen. A test should pin down that `kindFlow` starts at null and then emits the same mapped values as before for a given data source.